The selectable row composable in HttpSupport builds its modifiers and text sizes in a different way from the rest of the UI code. It calls the full-width sizing, the row-weight and the sp-unit helpers directly, and it writes the text call's class name out in full each time. It also carries imports it never uses. The same mix shows up in several sibling screens. I want these screens to use the project's shared helpers the same way everywhere, without changing how the row looks or behaves. That makes the code easier to read and keeps unused references from building up.

The row composable starts with a center-aligned row. Its full-width modifier is built with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. That modifier is clipped to a 10-unit corner, then the background and click handling are added. Inside the row, the title is drawn with `F.V_2.b` using `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`, and its size comes from `a.a_2.A(16)`. A spacer comes next through `s.c_2.a` with `c_2.j(corner)`. Last is the subtitle, whose size comes from `TextUnitKt.getSp(13)`. So one function uses two different paths to build sp values. The imports for `RowScopeInstance`, `SpacerKt` and `SnapshotStateKt` are unused, or are used only by the inline weight call.

My plan is to move each call site to the shared form that sibling files already use or are moving to. The full-width modifier becomes the shared `androidx.compose.foundation.layout.c_2.a` value. The title weight becomes `M_2.a()`. The subtitle size goes through `a.a_2.A(13)`, matching the title. I'll import `F.V_2` and `s.M_2` so the text calls read as `V_2.b`. The helper names are terse and unclear, so I need to confirm what each one produces before I swap it in. `c_2.a` should be exactly a full-width modifier at fraction 1. `M_2.a()` should be weight 1 with fill set to true. If `M_2.a()` used fill false, the title would stop taking the leftover space and the subtitle would move. Writing a local constant in each file would also work, but the shared values already exist for this, so a local copy would only add more divergence.

Everything else in the calls has to stay the same. That includes the dirty-bit arithmetic `(dirty & 14) | 3072` and `((dirty >> 3) & 14) | 3072`, the default masks 120784 and 122866, the max-lines and overflow arguments, and the corner value. These encode parameter positions, and the swap does not move any parameters. After the swap I'll remove the unused imports. I'll keep `SizeKt` and `TextUnitKt` until I've checked that nothing else in the file needs them. The sibling files need the same treatment: VoiceTypingUi, SetupScreensKt and AiSettingsComposablesKt.

A test should check that the row still fills the available width and that the title still takes the leftover space next to the subtitle. It should also check that the title stays at 16 and the subtitle at 13, and that the weight changes with the selected state as before. A check that selection and clicks still reach the rounded area would catch a mistake in the modifier order.